The offline AI diagnosis gets two cases wrong. First, a touch-grid step that passes still reads as a touch fault, because its text names 鬼触 and 边缘死区 and the keyword check looks at every step. Second, when an item fails but no rule covers it, such as the speaker or the camera, the verdict is still "全部测试项通过" with high confidence. That lets a failed unit go out as a pass. Failed items should never be reported as a pass, and passing steps should not cause fault verdicts.

Today `anyDetail` does a substring match over every result, whatever its `result`, against both `detail` and `actualValue`. The touch summary's `actualValue` always names 鬼触 and 边缘死区, so rules keyed on those words can fire on a step that passed. I'll restrict `anyDetail` to steps whose result is "FAIL". That matches what its callers probably mean. Passing and manual steps then stop counting, which is what the doc comment should say too. The other option is to make the rule keywords stricter, for example "边缘死区:是". That only repairs the rules I happen to look at and leaves the trap in place for new ones.

The second problem is in `diagnose`. When `hit` is empty it returns the fixed "通过" verdict at 0.95 without checking results at all. Before that, I'll collect the FAIL items and join them with "、". If any exist, I return an "一般" verdict with confidence 0.5 that names them and advises a retest. "一般" is probably already a key of `severityRank`, which is worth checking. Tests should pin down three things: a real `testTouchGrid` step diagnoses as "通过"; speaker plus camera FAIL gives "测试项未通过：扬声器、摄像头" at "一般"; and an all-PASS list still gives 0.95.